The developer tools tests only check that the tools open from their routes. Nothing checks the fragment viewer, the dialog that lists the fragments on the current screen as a tree. I want a test that opens it over a screen holding a fragment with one child fragment. The list should show the outer fragment and its child, leave out the viewer's own dialog, and use simple class names by default. Unticking the name option should switch to fully qualified names. Without this test, a regression in the viewer could go unnoticed.

The existing DevToolsTest cases build an activity with Robolectric, open a tool and assert that something was composed. None of them looks at the fragment viewer. ViewDialogFragment is a dialog shown with showSafely. Its layout has a recyclerList, probably driven by FragmentTreeAdapter, and three checkboxes. Its first two levels of rows are ParentFragmentData and ChildFragmentData entries, expandable multi-item nodes that each carry a name. From the viewer's behaviour, I expect the third checkbox to choose between simple and fully qualified class names and to be checked at first. I still need to confirm that in the viewer's code before I fix the assertions.

I don't want the app's real screens in this test, so I'll host it on a plain AppCompatActivity. I'll add two small top-level fragments. The outer one returns a FrameLayout with a fixed id and, in onViewCreated, adds the inner one into that container through childFragmentManager with commitNow. Making them top-level public classes with no-argument constructors keeps them instantiable by the fragment framework. Then I show the viewer on the activity's supportFragmentManager and idle the main looper, since showSafely probably commits asynchronously.

There are a few edge cases. The viewer is itself a fragment in the same manager, so the test must show that dialogs are left out. Otherwise it would list itself as a top-level row. The child must appear as a second-level entry under its parent, in order. After unticking the checkbox I read the adapter's data again without idling. That means the viewer has to rebuild the list synchronously in the checkbox listener. If it doesn't, that is worth finding.

Other code changes with this. FeaturesDialog looks up its binding reflectively by a method name that doesn't exist on GgrDialogFeaturesHelpBinding. The binding exposes a static bind(View), so the lookup should use that. It now reads AppText.versionName and versionCode as properties. RouteManager is imported from router. The test should pin down the exact names, in order, in both modes, by mapping each row to its name.